Each day title in the agenda stores which day it represents, but the field and its getter are called "position", as if they were an adapter row. That name invites confusion with RecyclerView positions, most visibly in the load-more check against the header count. The stored value should carry a name that says what it is.

AgendaAdapterItem keeps an int named position that only setDayIndex writes and getPosition reads. Its javadoc already says it stays 0 until setDayIndex is called, so the value is a day offset and not a row number. The readers use it that way. DayTitleViewHolder passes it to setDayFromToday and compares it with listener.getHeaderCount() to fire onLoadMore. AgendaAdapter negates it to build stable ids for day titles.

Comparing a day offset with a "header count" reads like two mismatched quantities. So I am renaming the field and getter to dayIndex and getDayIndex, and the listener method to getCurrentDayIndex, with the implementing class probably needing the same rename. I am not adding a separate accessor: that would leave two names for one value. The default of 0 and the negated-id scheme stay as they are. The aggregator test's assertion that the Friday title holds day index 1 needs to switch to getDayIndex.